After a JavaScript reload, the S26 watch module that React Native creates anew receives none of the watch's events. Connection changes, real-time data and device-to-app messages such as the end of an ECG keep going to the old, torn-down instance, so the app goes silent until the process restarts. A reloaded module should receive the watch's events, and the old instance should stop its background work when it is torn down.

Right now `ensureInitialized` returns at once when `sdkInitialized` is set. That flag lives in the companion, so it holds for the whole process. Both `YCBTClient.initClient` and the listener registrations (`registerBleStateChange`, `appRegisterRealDataCallBack`, `deviceToApp`, plus the BT state receiver) run only for the first instance. The existing comment even says the listeners belong to whichever instance gets there first. On a reload the new module's listeners are never registered. The SDK keeps calling the old module, whose context is dead. The old module also never overrides `invalidate`, so its state watch, device-info refresh, liveness probe and receiver keep running.

I'll keep SDK init once per process but track listener registration per instance. I'll add an instance-level flag and skip `initClient` when it already ran, but always re-register this instance's listeners. I'm assuming the SDK's registration calls replace or add listeners rather than failing, and that needs checking. Both flags get set last so a throw retries everything. `invalidate` stops the loops and unregisters the receiver. The test should invalidate a module, build a fresh one through `AppPackage` on a new context, connect, and assert that a scripted 1035 event reaches the new context as `S26Watch_onWatchEcgEnded`.